Saving an Expression whose key already exists in the Expression table currently fails, and the whole insert statement is rolled back. Re-saving or re-syncing the same expression should instead overwrite the stored row with the new values, so that repeated saves succeed rather than erroring out.

The insert adapter in ExpressionDao_Impl builds its statement as "INSERT OR ABORT INTO `Expression`" over id, userId, deliveryId, expressionId and expressionText. With ABORT, any constraint conflict, such as a row with the same key, fails the statement and undoes its changes. Saving an expression a second time therefore errors instead of updating. Switching the conflict clause to REPLACE makes SQLite delete the conflicting row and then insert the new one. I am keeping the column list and the five placeholders as they are, so bind() keeps its order, and I am updating the comment to describe REPLACE.

Because REPLACE is a delete followed by an insert, other tables with foreign keys on Expression may cascade or fail, and triggers may fire. That still needs a look. The abstract DAO's onConflict annotation probably should say REPLACE as well, so the implementation does not drift from it. A test should insert a row, insert again with the same key and a different expressionText, and check that exactly one row exists with the new text.